For stock charts (high-low, high-low-close and open-high-low-close), the HTML image map export should produce one clickable area per series and category, just as the other chart types do. Today, for some of these stock variants, the per-item areas are not returned as separate entries. A page that relies on the map then cannot link or show tooltips for individual stock items.

In ChartHtmlMapExport.stockObjectToHtml, each stock variant has its own branch of the switch. Each branch loops over the items and builds an area tag into stockStr: the opening tag, the coordinates, then locStr and the closing "\">\n". In two of those branches the finished tag is never added to result inside the loop, and stockStr is never reset. The text probably piles up across items instead of becoming one entry per item. So the list's size does not match the number of items, and a caller iterating the list gets something other than one area per item. The fix that fits the existing structure is to add stockStr to result right after each tag closes and then clear it with setLength(0). I prefer that over collecting everything and splitting it afterwards, because the other branch probably already works per item, and this keeps each area an independent string.

For the test, the stock graph apparently supplies no item shapes of its own to the export, so I call stockObjectToHtml directly with a hand-built 2×3 grid of rectangles and the first data set. I run the high-low, high-low-close and open-high-low-close types, using two, three and four data groups respectively. Each type should return exactly six areas. The last one should still carry its "H: " label, which shows the final item is complete and not merged into its neighbour.